The sculptor's wait-until-idle call now uses an explicit continuation instead of being a plain suspend function, so the finisher no longer compiles against it. Kinds 1 and 3 must still wait for idle before dismissing the overlay or resetting.

Today, kind 1 and kind 3 in SculptFinisher's invoke call sculptor.awaitIdle() as an ordinary suspend function, then dismiss the overlay or call reset, and return Unit. The sculptor's awaitIdle is changing elsewhere to take a Continuation directly. It probably returns either a value right away or the suspended marker, so these two call sites have to hand it the current continuation themselves. I plan to use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That form passes through whatever awaitIdle returns, so an already-idle sculptor finishes without suspending. suspendCoroutine would ignore that return value and wait for a resume that might never come.

The edge cases are both paths: already idle, and becoming idle later. awaitIdle has to either return a result or resume the continuation, never both. Any other callers of awaitIdle probably need the same update, and that still needs a look. A test should check that dismiss and reset run only after idle, on both paths, and that kinds 0 and 2 behave as before.